Several helpers in our shared Common utility misbehave. The login gate for the discount package detail screen never fires, so users with no token can open it. Web URLs lose their common parameters when the token or the logged-in user model is null. Page URLs with more than one parameter get a "?" before each one, and with no parameters the ".html" suffix is cut short. A mobile connection with no APN extra info is reported with the wrong network type, and the asset reader leaves its stream open. Please fix these.

The login check appears three times: in the two toActivity-style helpers and in the one that resolves a class name string. Each compares the destination against DiscountPackageActivity or DiscountPackageDetailModel. The second is a data model, not a screen, so nothing ever navigates to it and the comparison never matches. The detail activity opens with no token. The fix is to compare against DiscountPackageDetailActivity at all three sites, keeping the same toString and getName forms they already use. After that the DiscountPackageDetailModel import is unused, so I drop it. I still need to confirm that DiscountPackageDetailActivity resolves from this file, the same way DiscountPackageActivity does.

In urlAddCommonParameter, the whole query string is built inside a try. URLEncoder.encode throws if LotteryManApplication.token is null, and reading _id, utk or nutk throws if vipcLoginUserModel is null. The existing comment says the result then keeps only the trailing '?' or '&'. So a logged-out user loses tid, tyid, clientver, imei and every flag that follows. I could add a null check before the try, but that would still drop everything for one missing value. Instead I encode an empty string when the token is null, and leave out the uid/utk/nutk group entirely when the user model is null. The other parameters then always go through. I also trim the comment, since those nulls are no longer the example cause of a throw.

The page URL builder appends ".html" and then, for each map entry, writes "?" + key=value + "&". Two entries give "?a=1&?b=2", which is wrong. I only emit "?" when the builder does not already contain one, so the first parameter opens the query and the rest join with '&'. One catch: if the earlier path segments already hold a '?', no new one is added and the parameters just continue that query. That seems right. The trailing delete removes the last '&', but with an empty map it cuts the final 'l' of ".html". So the delete only runs when params is non-empty.

In the network type helper, a MOBILE connection with a null extraInfo currently sets i to 0. CMWAP sets 1, and the final else handles other APNs. A null APN name on mobile is still mobile data. Reporting it as 0 probably makes it look like no mobile connection to whoever reads the value. I set it to 2, which I expect matches the non-wap mobile case in the else branch; I'll confirm that branch's value as I edit.

In getAssetsJson, the BufferedReader is never closed, so each call leaks an asset stream. I keep the current catch-and-print style and close the reader in a finally. The reader needs to start as null so the finally can check it, and the close gets its own IOException catch. On Java 7 or later try-with-resources would be simpler, but I stay with the explicit form in case the project's language level doesn't allow it.

For tests, I want to check that:
- the page URL with zero, one and two parameters gives exactly ".html", ".html?a=1" and ".html?a=1&b=2";
- urlAddCommonParameter with a null token and a null user model still includes tid and clientver, and contains no "uid=";
- with a model present, uid, utk and nutk all appear;
- navigating to the detail activity without a token starts LoginActivity instead;
- a mobile network with null extra info reports 2.